Every call to getSharedPreferences in the hot tag helper passes a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private mode, and one presenter even carries a comment to explain it. The search, event popup, profile and hot tag service code has the same habit. I want these preference lookups to say plainly that the files are private to the app, using the platform's named mode instead of a magic number. Stored data, file names and keys must not change.

In this class, the hot tag writer, getHotTags, addHistory, getHistories and clearHistories each call DaldeRio.instance.getSharedPreferences(PREF_NAME, 0). The 0 is the numeric value of the private mode, so the current behaviour is already what we want. The problem is only readability. A literal 0 hides the intent, and the ProfilePresenter comment "Mode 0 is MODE_PRIVATE" shows that someone already felt the need to explain it. Because the value is the same, swapping in Context.MODE_PRIVATE does not change which file is opened or how it is read or written, so existing users keep their hot tags and search history.

I could pull all five lookups into a private helper, the way HotTagService already has getPrefs(). That would be tidier, but it is a larger refactor, and a change that only replaces the constant is easier to check as behaviour-neutral. So I keep each call site where it is and just name the mode. That means importing android.content.Context here, since the file imports SharedPreferences but not Context today. I'm applying the same substitution in HotTagService, SearchHomePref, SearchService, EventPopupPresenter and ProfilePresenter. Each of those needs the Context import if it doesn't already have one; SearchService probably needs a check. In ProfilePresenter, once the code names the mode, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I drop that sentence and keep the note about the default flag value.

The cases that matter are the ones whose behaviour must not move. The comma-joined storage format and the empty-string defaults stay as they are. getHotTags still returns a fixed-size Arrays.asList result when storage is non-empty. Existing tests of save-then-read and clearHistories should keep passing unchanged, which is the check I want. A test could also assert that Context.MODE_PRIVATE equals 0, to pin the guarantee that existing preference files are still read.